The EXIF accessor for tag 37377 is misspelled as getShuterSpeedValue. That makes the API awkward to discover and easy to mistype. The table model also names its caught MissingResourceException variables inconsistently (e2, e3, e4, e5). Rename the accessor to the correct spelling, update every caller, and tidy the exception variable names. Displayed values and sorting should not change.

The data class exposes the shutter speed rational for tag 37377 through getShuterSpeedValue. The table model calls it when filling the 37377 column, and JExifDataComparator calls it when sorting by that column. The typo is in the public method name itself, so I correct it at the declaration and then fix each call site in the same pass. Otherwise the build breaks. I'm renaming outright rather than keeping the old name as a deprecated alias, because the callers I know of are inside the project. I should still search the rest of the project for any remaining uses of the old spelling, since files beyond the ones I have listed could still use it.

In the table model, the catch blocks use e2 through e5 for MissingResourceException. None of them reads the variable. They just fall back to a reserved or unknown resource string. The numbering looks like it was meant to avoid clashes, but these catches sit in separate scopes, so each one can simply be e. I need to confirm no catch is nested inside another one that also binds e: the outer try covers the whole switch, and the inner tries in the exposure program, metering mode and light source cases appear to be nested within it. An existing test or a quick check should confirm that the shutter speed column shows and sorts exactly as it does now.